Settings screens decide where to navigate by posting transaction events with bare integers: 17 means "back to the admin settings menu" and 0 means "back to the top-level settings screen". Nothing at the call site says which is which. That makes the navigation flow hard to follow, and it is easy to send the wrong destination by mistake, for example after an admin change that should force a return to login. The wanted outcome is that every navigation post in the Wi-Fi admin screen and the other settings screens names its destination in a readable way, with behaviour unchanged.

In the Wi-Fi admin fragment, SettingsTransactionEvent is built with a literal 17 in several places. These are the save path when nothing changed, the discard-dialog runnable and its no-changes branch, and the success handler, which posts from the event thread after queuing showProgress. There is also one place that posts 0 from a runOnUiThread runnable in a later branch. The other settings fragments, the activity and the service use the same numbers. The SettingsTransaction enum class already provides isAdminTag, so it is the natural home for named tags. It probably already defines SETTINGS_TAG_ADMIN and SETTINGS_TAG_PARENT, but I still need to confirm they hold 17 and 0.

I'll import SettingsTransaction and replace each literal with the matching constant. I could instead add a new constants holder or change the event to take an enum value. That would touch the event class and every subscriber, while constants keep the constructor signature as it is. The Restrictions fragment has one subtle case: when the admin password changes it must still send the parent tag, not the admin one. The same applies to the disconnect paths in CioffiActivity and CioffiService. CioffiActivity already compares getCurrentFragment() against a raw 0 on tab reselect. I'll leave that comparison alone for now, though it is worth a look. Each file that lacks the import needs it, including the IP-speed, help, smart-dialing and audible-alerts fragments.

This is a pure rename of values, so no threading changes. The off-UI-thread post in the success handler stays as it is. A test should assert that SETTINGS_TAG_ADMIN equals 17 and SETTINGS_TAG_PARENT equals 0. It should also check that a no-change save and a discard from the Wi-Fi screen post the admin tag, and that a successful admin password change posts the parent tag.